When ChatManager.hasConversations is given more than 100 conversation ids, it can return true even when the ids beyond the first 100 fail the check. Callers then get a wrong answer for large lists. The method should return true only if every chunk of the list passes.

Right now hasConversations splits long lists. When the list has more than 100 ids, it recurses on list.subList(100, list.size()) and then queries only the first 100 ids itself. The recursive call's boolean is thrown away, though. The final return is just result[0], which reflects only the first chunk. Any failure in the later chunks is lost, and the method answers wrongly whenever one of those later chunks fails.

I'll store the recursive result in a local that defaults to true and return result[0] && restOk. That way the recursion still runs unchanged, and lists of 100 or fewer ids, as well as a null query or an empty list, keep their current result. I'll also update the comment so it says the value is now combined. A test should build a list of about 250 ids where only an id past index 100 is missing, and expect false. It should also check that an all-present list still returns true.